The queue card on the search-driver page can offer to bring a driver from farther away for a fee, but none of that behaviour is pinned down. The card should show the offer only when a remote driver can actually be had: an enabled button with the fee text followed by how far away he is. Otherwise it should show a "no car" message with a disabled button. While a driver is being sent, it should show a "dispatching" state instead. It should also show a loading state until a wait estimate exists. Regressions here would mislead riders about paid dispatch, so this needs a test.

The layouts test so far only checks things every card has in common, such as reaching the cancel button through getCancelView. The queue card now reads more from its view data: estimateMinutes, queueSize, showRemoteDispatch, remoteDispatchStatus, remoteDispatchDesc, driverInfo and dispatching. It also builds the remote-driver text through formatDriverInfo in the base layout. I want one test that drives SearchDriverStateQueueLayout only through setViewData, the same entry point the page uses. It should not call any internal update helpers. That way it checks what a rider sees rather than how the card is wired.

I reuse one data object and mutate it between calls, so the test also covers moving from one state to the next. The first state has estimateMinutes at 0, so the loading image should be visible and the queue info hidden. With remoteDispatchStatus at 1 and a 2500-metre driver, the dispatch button should be enabled. formatDriverInfo rounds 2500 metres to "2.5", so the info text should start with the description and contain that figure. I check only "contains" so the test doesn't depend on the exact wording of the driver-info string resource.

Next, a real estimate and a queue of 4 should show the queue layout. Its count text should equal the resource string formatted with 4. The count carries a bold typeface span, but the text helper compares plain text, so the span shouldn't matter. With status 0, the card should show the "nocar" string and a disabled button. Setting dispatching should hide the offer and show the dispatching layout. Where the test compares whole texts, it takes them from the resources rather than hard-coded literals, so copy edits don't break it.